The GameHeader composable imports the Compose semantics `heading` function under the unclear alias `d0`. Its header semantics block therefore reads as a call to `d0()`, which hides that the header is marked as an accessibility heading. Readers should see the real name so the intent is obvious.

Today `GameHeader` builds a `Column` whose modifier calls `semantics(mergeDescendants = true, properties = { d0() })`. `d0` is just `androidx.compose.ui.semantics.heading` imported under an alias. Behaviour is correct: the merged header node is exposed to accessibility services as a heading. The problem is readability. Nobody can tell from `d0()` that this marks a heading without checking the import block. The fix is to import `heading` under its own name and call `heading()` in the lambda. The resulting semantics are identical.

I prefer this over leaving the alias with a comment, because the alias adds nothing and other files in the project are getting the same cleanup of misleading aliases. I should check that no other `d0` reference remains in this file, or the build will fail. No new behaviour needs testing. An existing semantics test asserting the header node is a heading would confirm nothing changed.